The Rx completion actions for the partner detail screen, and similar ones elsewhere, implement an interface with an unclear short name, wg.a_2. That makes their role hard to see. Make them refer to RxJava's own action type so the code reads and type-checks clearly.

ModelToastRunnable implements wg.a_2. It overrides run() and posts one-shot events to PartnerDetailViewModel depending on $classId. Id 0 clears loading, and ids 1 and 2 post a report-complete message with different strings. The interface name says nothing about what it is. From the single no-arg run() and how these classes are attached to Rx work, it is probably RxJava 3's functions.Action. I will name io.reactivex.rxjava3.functions.Action directly, fully qualified, and update the @Override comment to match. The run() body stays the same. I am not wrapping this in a java.lang.Runnable or adding an adapter, because the Rx operators expect an Action.

The same interface swap applies to ViewModelRunnable, SearchNoteToastTask, SearchNoteLoadingResetTask, PartnerRegisterRunnable, the HomePager and HomePartner runnables, and the Review runnables. In the same pass I am replacing the other short helpers with their real names: fi.i_2.f becomes Intrinsics.checkNotNullParameter, vj.a_2.b becomes Timber.e, and tg.a_2.a() becomes AndroidSchedulers.mainThread(). I still need to check that every call site passing these objects compiles against Action. A test should confirm that each $classId posts the same events as before.